In CpuAdHolder, the impression callbacks onAdImpression and onContentImpression take their argument as a bare parameter named "s". It says nothing about what the value is. The value is a count of impressions, and one of the callbacks parses it as an integer. Maintainers reading or extending these callbacks have to trace how the value is used to understand it. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Both anonymous listener methods receive a String called s. In onAdImpression it is appended to a log message and forwarded to the AdEventListener's onAdImpression. In onContentImpression it is appended to a log message and parsed with Integer.parseInt, falling back to 1 on any exception. It is then forwarded to the listener's onContentImpression. The name hides that the value is meant as a number of impressions, for ads in one case and for content in the other. The two need telling apart when reading.

I'm renaming the parameter to impressionAdNums in the ad callback and to impressionContentNums in the content callback. I also update every use inside each method body: the message concatenation, the parseInt call, and the forwarded listener call. I'm not changing the type to int or parsing earlier. The overridden signatures take a String, and the content path already handles unparseable input by defaulting to 1. Changing the type would alter the interface and its behaviour, which is beyond a naming cleanup. Parameter names in Java overrides don't affect binding, so callers and the interface need no edits. Other implementations or the interface declaration probably could use the same names for consistency, but that still needs a look and isn't required here.

The edge cases are unchanged. Null or non-numeric input in the content path still yields a count of 1, and the ad path still passes the string through untouched. No test should observe any difference. Existing tests that check what gets forwarded to the listener, and the parse fallback, should keep passing.